The interceptor and service-reference classes in the crisis example carry needless boilerplate in every delegating method. A method declares a local `ret` and assigns it from the delegate call or from the unboxed handler-chain result, and only then returns it. The service-reference classes also bind an unused `ServiceReference` local and keep an import for it, which draws unused-variable warnings. I want these methods to return their values directly, with no unused locals and no stale imports. Behaviour must stay exactly the same, so the example code reads more cleanly and compiles without warnings.

In this interceptor, each of the four Policemen methods (maintainPerimeter, setSecurityPerimeter, endOfCrisis, setEquipment) looks up its handler list. If the list is empty, the method calls the same method on impl, stores the boolean in a local `ret` and returns it. Otherwise it builds an IntentJoinPointImpl, inits it with the handlers, the component context, the interface, impl, the matching METHODS entry and the argument, then calls proceed. It maps a null result to false and otherwise unboxes the Boolean into `ret`, which it then returns. The catch block rethrows RuntimeExceptions unchanged and wraps anything else. The `ret` locals add nothing. They are declared and returned right away.

The fix is to return the expression directly in both branches. In the empty-handlers branch that means `return impl.maintainPerimeter(arg0)` and the same for the other three. In the handler branch it means returning the ternary `(proceed == null) ? false : ((Boolean) proceed).booleanValue()`. I am deliberately not reshaping the ternary or merging the four methods into a shared helper. The repetition is visible across the file and the sibling Redcross interceptor. Refactoring it would change the structure and risk changing which METHODS index each method passes (maintainPerimeter uses 1 by elimination, setSecurityPerimeter 2, endOfCrisis 3, setEquipment 0). Keeping the edit purely local preserves those indices and the try/catch exactly.

Edge cases stay the same. A null proceed result still yields false. A non-Boolean result still throws ClassCastException, which the catch rethrows because it is a RuntimeException. The comments note that a missing handler list throws NullPointerException at `handlers.size()`. That lookup comes before the lines I touch, so I am not changing it here. Returning directly inside the try keeps the exception flow identical, because the delegate call and the unboxing still happen inside the try block.

The same cleanup goes into the sibling classes so the example stays consistent. RedcrossInterceptorSCAIntent gets the identical treatment for setMedicalPost and bringPeopleToMedicalPost. The FcSR classes for Policemen, Redcross, Firemen and Ems each bind `ServiceReference<X> sr = this` and never use it. I drop that binding and the then-unused `org.osoa.sca.ServiceReference` import, and return the delegate call directly. Firemen's howManyToRescue returns int rather than boolean, but the same rewrite applies. I keep the `impl = getService()` call on each invocation, since the comment says the target is fetched per call rather than held in a field. Any other generated interceptors elsewhere in the examples probably have the same pattern and still need a look.

Testing should pin down that behaviour is unchanged. With no handlers, each method returns exactly what impl returns, both true and false. With handlers, a chain that returns Boolean.TRUE or Boolean.FALSE passes through, and a chain that returns null gives false. A RuntimeException from impl or from a handler comes out as that same exception, and a checked Throwable is wrapped. For the FcSR classes, a test with a stubbed getService target should confirm that each method forwards its argument and returns the target's value, including the int from howManyToRescue.